Two comments in GridCellView describe `hasBorderFor(false)` in literal terms, as "a border for false" and "bordered link". That does not tell a reader what the check is for. The comments should say plainly that these elements are links, so the underline and click-ordering logic is easier to follow.

When GridCellView draws, it underlines an element if `(measurer.element.flags & 1) != 0` or `measurer.element.hasBorderFor(false)` is true. It saves the shared paint's underline flag beforehand and restores it afterward. The comment above that check says elements "with flag bit 0 or a border for false are drawn underlined." That only restates the call. The click handler has the same problem: it lists the branch order as actionable, plain-styled, "bordered link", flag bit 0, then a closed popover followed by the action-cell check.

The code is not wrong here. The problem is that the comments make `hasBorderFor(false)` look like a border check, when in this context it means the element is a link. I am rewording both comments to say "links" and leaving the logic and the branch order alone. Renaming or wrapping `hasBorderFor` would be a larger change touching other callers, which probably needs a look first. Since only comments change, behavior is unaffected and no test is needed.